The enum holding the streaming sound-quality levels (compress, fluency, high, super, lossless and so on) is called `a_2`. That name says nothing, and it is used wherever the quality setting is read or written: playlist XML building, the quality settings screen, preferences, search stream selection, account code and tests. Readers have to open the enum to learn what a variable of that type means. The enum should have a descriptive name, used consistently everywhere. Behaviour must not change: the Quality numbers sent to speakers and the stored preference values stay exactly as they are.

In the playlist XML builder, the enum is used in two ways. The ListInfo section writes `QualityLevel.current.ordinal()` as the Quality element. In three other builders, `playlistCustom.quality` is set to `COMPRESS_DEFINITION.ordinal()` before the SourceName, SearchUrl and TrackNumber elements are written. `QualityLevel.current` has the type `a_2`, so both uses depend on that enum. Why it carries the name `a_2` is unclear. Its own doc comment describes it as the sound quality of online tracks, from compressed to lossless, and all of its constants end in `_DEFINITION`, starting with `COMPRESS_DEFINITION`. So I'm renaming it `CompressType`. The name follows from that first constant and reads naturally next to `QualityLevel`, which holds the current choice.

I'm renaming the type in place and keeping its package and constants. One alternative would be a new, well-named enum with `a_2` kept as a bridge. Java enums can't alias or extend one another, so that would mean two parallel types and conversion code. Another would be to move it into a package with a readable name. That touches more imports without improving what the type says, so it can wait. A plain rename with every reference updated keeps the work small and mechanical.

The edge cases all concern values that leave the process. The Quality number is an ordinal, and `QualityPreferences` stores `name()` and reads it back with `valueOf`. Renaming the type affects neither, because constant names and order stay the same. Existing saved preferences will still parse, and speakers will receive the same numbers. The three places that overwrite `playlistCustom.quality` with the `COMPRESS_DEFINITION` position behave exactly as before. The comment above the ListInfo Quality element currently talks about reordering the `QualityLevel` constants. That is misleading, since `QualityLevel` is a class holding one static field, not an enum. I'll correct it to name `CompressType`, the type whose order actually determines the number.

Every file that names the type needs the new import and references. That covers `QualityLevel` itself, `QualityPreferences`, `AccountManager.getQuality`, the `QualityChooseFragment` mapping and save logic, the `SearchApi` branch chain that picks a stream by quality key, and the two tests, `PlaylistXmlTest` and `AppSettingsTest`. `SearchApi` uses fully qualified names, so those have to be updated textually rather than through an import. I'll also search the project for any remaining `a_2` strings, including reflection or string-based lookups, which probably don't exist but are worth a quick check.

For tests, the existing ones should compile against the new name and pass unchanged. `PlaylistXmlTest` sets `QualityLevel.current` to `SUPER_DEFINITION` and checks the generated XML. `AppSettingsTest` asserts that both the stored preference and `QualityLevel.current` become `FLUENCY_DEFINITION` after a click. Together they pin down that the Quality number in the XML and the persisted preference round-trip are unaffected by the rename.